When a count-up workout is stopped in the sport screen, the saved record's duration and calories come from a value the code calls "second", but it is really whole minutes. This misleads anyone reading or changing the calorie or duration logic. The code should plainly say minutes, and records should stay exactly as they are saved today.

Right now the stop handler clears the countdown and sport-doing flags on myApplication, takes the value returned by binding.countDownTime.pause(), and stores it as `second`. If the count-up mode is selected (position 1 of scrollCountModel) and the value is non-zero, it builds a SportRecord. The calories are `second * 10 * info` and the use time is the same number as a string. As far as I can tell, pause() gives whole minutes, which is worth a quick check in the timer view. So the name and the comment describe the wrong unit. Someone could easily "correct" the formula by dividing by 60 and break saved records.

I'll rename the local to `minutes` and rewrite the comment. It should say that only a count-up of at least one minute is saved, and that a cancelled countdown stores nothing. I am not converting units or changing the formula, because the stored values are already right. The condition still checks for non-zero, so a run under a minute reads as 0 and saves nothing. A test should check three things. A count-up under one minute saves no record. A two-minute count-up saves use time "2" with kCals of 2 × 10 × info. A countdown never saves a record.